On a fresh install the first start needs the location permissions and location turned on. The splash's move to the sign-in screen has to wait for them, and the user should be asked for what is missing once, not again for every held action. Today the app-start harness grants everything and turns location on before launching, so no test ever covers this first start. I want tests that start the app as a new user would. In them, granting both lets the splash go on to the sign-in form. Refusing shows the "requirements not met" message, and the splash keeps waiting.

Right now PendingActionQueue holds an action when the requirements are not met. It starts ResolveRequirementsActivity only if the caller passes true for resolve, and it starts it again on every such call. So two callers that each ask to resolve can open the resolver twice. A caller that forgets to ask gets held with nothing prompting the user. The current test builds the queue through RequirementsManagerFactory and uses Robolectric shadows to toggle grants and location. It checks ordering and who starts the resolver, but never the real first start. StartApp.launch grants the permission and turns location on up front, so the splash path through the queue is never exercised at all.

The fix I want is to make asking the default and to keep it to one request. The queue starts the resolver unless the caller asks to wait silently. It also remembers that a resolution is under way until release() ends it, so later held actions join the wait and don't open a second resolver. I'll rename the parameter to say what true now means, which flips its meaning. I considered leaving the flag as it is and making each caller decide. That leaves the double resolver in place and keeps the wrong default, so a single flag in the queue that release() clears is simpler.

With the flag flipped, every caller of runWhenSatisfied, enqueue and execute has to be checked and its boolean inverted. Anything that passed false to stay quiet must now pass true. StartApp has to launch as a fresh install: nothing granted and location off. It needs steps that answer the permission request and the location settings screen the app opens, which means tracking that settings intent until the user answers it. SPLASH_MS has to become public because this test sits in another package. AppStartTest then has to answer both prompts before it checks the splash timing. StandInApplication probably needs to build its graph in onCreate so that the launch path picks it up. After a denial, release() is probably what clears the resolving state. I still need to confirm that the resolver calls it on refusal as well as on success, or the user could never be asked again.

Edge cases to watch. Granting the permissions alone must not finish the resolver while location is still off. A refusal must not let the held navigation run. The queue must not go on reporting an active resolution after it has ended.

The test should go through the real app rather than poke the queue. After launch and the splash delay, the front activity is the resolver. After the first allow it is still the same resolver and not finishing. After the second allow it finishes, StartActivity is in front and the server URL field is shown. A second test covers a deny: the requirements_not_met toast appears, StartActivity stays in front, and a while later the server URL field is still hidden.